The manager list adapter does not build. It refers to members on its row binding and to an onCreateViewHolder signature that do not line up with the binding class and the RecyclerView adapter contract. The sibling adapters have the same signature problem. The manager list should compile and behave as intended again. Each row shows the manager's name, the admin marker shows only for admins and takes no space otherwise, and tap and long-press reach the existing callbacks. Until this builds, the screens that list managers cannot ship.

Today ManagerViewHolder's bind reads cardRowBinding.titleView, statusView and root. onCreateViewHolder is declared with a RecyclerView parameter under @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so that annotation cannot be satisfied and the class has no real implementation of the method. I also need to check the binding members against the generated CardRowBinding. It probably exposes the name view as shapeImage, the marker as label, and the root only through getRoot(). The name shapeImage is odd for a view that gets cast to TextView and given text. That is unclear, but I will use what the binding actually provides and not rename layout ids as part of this fix.

The fix is to point bind at the binding's real members and call getRoot() for both click listeners. The parent parameter becomes a ViewGroup, which means importing android.view.ViewGroup. ViewUtils.inflate probably already accepts a ViewGroup; it needs a look. The admin visibility stays exactly as it is, 0 for admins and 8 otherwise. The click wiring also stays the same: CategoryListClickListener with tag 1, and ManagerLongClickListener. I am also giving the holder a DEFAULT_TYPE constant of 0 so it matches the other view holders. As a compile-time constant it is allowed on an inner class.

The same ViewGroup signature fix has to go into ColorAdapter, OrderAdapter, DriverAdapter and OrderItemAdapter2. Those files also have their own stale references, such as the selected flag, the unclear notifier calls and the DateFormatter helpers. A test should bind an admin and a non-admin manager and check that the name is set, that label is VISIBLE only for the admin and GONE otherwise, and that tap and long-press fire the two callbacks. It should also confirm that RecyclerView actually calls onCreateViewHolder to inflate the item_manager layout.